The diary detail screen needs test coverage for gifts. When someone has sent a gift on a diary, the detail page is meant to show a row of givers. Tapping that row should open a list saying who gave what, for example "送礼者送了1个星星". No test checks this today, so a regression could hide the row or break the link to the givers list without anyone noticing. I want a test that covers the whole flow, from a viewer opening a gifted diary to reading the giver's line.

The existing DiaryDetailActivityTest builds its world through AppStart.server.state. It adds users, creates diaries with the diary(...) helper, and signs in with AppStart.signedInFromJs. It then opens the detail page with detailFromJs and waits on conditions with AppStart.settle. None of the current cases touch gifts, so the clGiftList row and the jump to GiftLogDetailActivity have no coverage. I'm adding one more test, labelled E5, that goes through the same fake server rather than mocking the activity. That way it exercises the real request that fills in the gift row.

The gift has to exist on the server side before the page loads. The state exposes a per-user bag with a sent list, so I append a record for the giver. The record holds to_user_id for the author, content set to the diary id as a string, gift_num 1, a create_time, and a nested gift map with a name. I'm assuming the server derives the diary's givers from these sent records and matches them on content. That still needs a look in ApiState. I use a LinkedHashMap so the field order is stable. The viewer is a third user, 看客, so the test doesn't lean on the author's own view of the page.

The test should pin down three things. The row becomes VISIBLE only after the data loads, so I settle with a generous timeout instead of asserting right away. Clicking the row starts an intent whose component is GiftLogDetailActivity, which I check through AppStart.started(). Starting that intent then shows the composed text giver name + 送了 + count + 个 + gift name. Checking the exact string catches mistakes in the count or the gift name.